In the reward rank dialog, tapping a podium entry opens a bottom follow dialog for that user. The check meant to stop a second tap from opening another one while the first is still showing never takes effect, so quick repeated taps stack several identical follow dialogs on top of each other. A second tap while a follow dialog is visible should open nothing, and tapping after it closes should work as before. The view lookups in this dialog should also state plainly that the views must exist, as the other dialogs in the project now do.

In showFollow the code declares a local `dialog` set to null and then checks `dialog?.isShowing == true` before building a new one. Because the variable is always null at that point, the check is always false, and every tap creates and shows a fresh dialog from DialogUtil.createDialogOfBottom. The guard only makes sense if it refers to the dialog opened by an earlier call. So I keep a private `Dialog?` field on RewardRankDialog, start the local from it, and store each newly created dialog back into it. I could disable the podium views while a dialog is open or listen for dismissal, but the existing isShowing check already expresses what is wanted. Pointing it at remembered state is the smallest fix. The dialog is still built fresh on each call once the old one is no longer showing.

Edge cases: a null reward still returns early and touches nothing. Once the user dismisses the follow dialog, isShowing is false, so the next tap builds a new one for the newly tapped user. The field only holds the last dialog, which is all the guard needs. The follow request's response callback updates the fans text through the `dialog` reference. Because I reassign the local right after creation, it keeps pointing at the dialog the request came from.

Separately, several findViewById results here are used without `!!` (star_layout, fs, tips, follow_layout), while other lookups in the same function already assert. The other RewardRankDialog and RoomFragment get the same treatment, so I assert these too for consistency. A missing view then fails right at the lookup. A test should tap the same podium slot twice quickly and expect one visible follow dialog. It should also dismiss that dialog, tap again, and expect a new one.